RefreshActiveBookingsHandler, which re-evaluates the booking for the selected mobility item when active bookings refresh, still refers to Lambda, Function1 and Unit under the kotlin packages. It should use the same runtime types as its sibling handlers so the code builds consistently.

Today the handler imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. It extends Lambda, implements Function1, and in invoke calls viewModel.updateSelectedBooking(selectedItem) before returning Unit.INSTANCE. Sibling lambdas such as ToggleStateListener and ObserveFlagState are moving to Yb.Unit, lc.Function1 and mc.Lambda, and several already import mc.Intrinsics. That leaves this class out of step with the rest.

I switch the three imports and keep the simple names, so the class declaration stays as it is. The unit singleton on Yb.Unit is the field a, not INSTANCE, so the return has to change as well. Otherwise the body stays the same, including the condition around updateSelectedBooking. Some other files spell these types differently, and a few still need a look to bring them in line. A test should check that invoke still calls updateSelectedBooking in the same case and returns Unit.a.